Our event list presenter is hard to read and maintain because it calls helpers with short, meaningless names for parameter null checks, string equality, char comparison and the bus subscription's threading. Nobody can tell at a glance what a call like `k_2.a(sortBy, "past")` does, or on which threads bus events are handled. We want these calls written with the standard Kotlin runtime and RxJava names, across this presenter and the other screens that subscribe to the event bus the same way. Behaviour must not change: same checks, same comparisons, same threading.

Today `EventPresenter` uses a handful of helpers whose purpose I have to infer from context. `k_2.f(x, "name")` sits at the top of the constructor and of `extractHostName` and `onBusEvent`, so it is a parameter null check. `k_2.e(value, "format(...)")` follows `String.format`, `Locale.getDefault()` and `toLowerCase`, so it checks an expression result. `k_2.a` compares `sortBy` and the lower-cased filter keys with literals, and it also compares the Boolean from `getRead()` with `true`, so it is null-tolerant equality. `k_2.c` guards the `Long` event ids and the `noResult` word before use. `k_2.h` compares a char with 32 in the trim loop. In `registerBus` the bus observable goes through `.v(a7.a_2.b()).q(M6.a_2.a()).s(...)`.

These names are unclear, and the same chain appears in other screens, so readers can't tell where bus events are received or handled. Each helper maps to one `Intrinsics` method: `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual`, `checkNotNull` and `compare`. The chain is `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(...)`. I'll import `kotlin.jvm.internal.Intrinsics` and the RxJava scheduler classes, and keep every argument string exactly as it is. Some tooling or tests may depend on those messages.

I'm replacing names one for one instead of rewriting the logic. Someone could swap `areEqual` for `String.equals`, or drop the manual trim loop for `String.trim()`, but that would change behaviour. `areEqual` handles a null `sortBy`, and the `getRead()` comparison has to stay false for a null Boolean, not fail. The trim loop's `<= 0` test against 32 has to keep its exact meaning. A pure rename keeps the risk near zero. The unrelated ternary in the loop stays untouched too.

Edge cases: `onBusEvent` still checks the presenter parameter first. The `Long` ids from `UpcomingEventClicked`, `PastEventClicked`, `CompletedEventClicked` and `OnEditEventAlertClicked` still go through a not-null check before `openEvent` or `openEventDetail`. Threading stays the same: events are subscribed on the io scheduler and handled on the main thread, so the view calls stay on the UI thread.

Not everything here is straightforward. I'm dropping the `N6.a_2` import, but the constructor still does `this.cache = new a_2()` and `registerBus` still calls `this.cache.a(...)`. I'm bringing in `io.reactivex.disposables.CompositeDisposable`, and the import I was about to write for it in place of `N6.a_2`, a bare `import CompositeDisposable;`, is not valid Java. The field's construction, its declared type and the `.a` call all need checking before this compiles. The same applies to `d_2.f` and `f_2.M` / `f_2.U`, whose meaning is still unclear. Beyond this file, the same bus chain in `AddGuestFragment`, `DesignCountDownActivity`, `WeddingSetupFragment`, `GuestActivity` and `BudgetTimelineFragment` gets the scheduler names, and `AddGuestFragment2` moves to `kotlin.jvm.internal.Intrinsics`. The Kotlin ones still end in `.s { ... }`, and `disposables.a(...)` remains in places, so those calls probably need a follow-up.

A test should pin down the unchanged behaviour. Passing null for any constructor parameter or for `extractHostName`'s url should throw. `showFilter` and `updateLabel` should pick the same view calls for "favourite", "past", "completed" and the filter keys. For "month" the label should be prefixed with the tag, and for "all" it should get the empty second argument. A `PastEventClicked` with a null read flag should open the event, not the detail screen. Posting on the bus from a background thread should deliver to the view on the main thread.